The preference-reading callables, ShippingCallable among them, return a raw Object built by an unclear helper, a_2.b. Callers must cast the result and rely on that helper's own API. The social_text value, which may be missing, should come back as a plainly typed optional string that callers can read without guessing.

Today ShippingCallable implements the raw Callable. Its call() reads "social_text" from owner.preferences with a null default and wraps the result with a_2.b. The name a_2 says nothing about what it does. Judging from how ShippingSubscriber uses the result, it is probably an optional-like holder whose a(...) method runs either a present-value callback or a missing-value runnable. Because the return type is Object, every consumer has to cast to a_2 and call its opaque methods.

I'll make the class a Callable<Optional<String>> and return Optional.ofNullable(shippingData). A missing preference then becomes Optional.empty() instead of a null handed to something opaque. GetIdentityTokenCallable and SessionRefreshCall get the same change so the pattern stays consistent. PreferenceStore has to move its signatures from c_2 to Flowable, with getIdentityToken returning Flowable<Optional<String>>. ShippingSubscriber has to switch to ifPresentOrElse, and PlaidBoxRedirectCallback has to become a Consumer<String>. Tests should check that an absent key gives an empty Optional and that a stored value comes back wrapped unchanged.